The message list for a card never goes past the first page. Scrolling down to load more only reloads the first set of messages, so older ones can't be reached. Loading more should bring in the next page and add it below what is already shown. A refresh should still start over from page one.

Right now `loadData(page)` builds a request map with only `cardId`, so the server can't tell which page is wanted and probably returns the same rows every time. The response handler keeps the same `list` instance but clears it on every reply whenever it already exists. Each load-more therefore swaps in the same rows. The `page` argument only matters for deciding whether a new adapter gets bound, and `total` is read but can never be reached.

I'll put `page` into the request map next to `cardId`. I'm assuming the `TExpertleavewordListForCard` endpoint accepts a `page` field, and that needs checking. In the handler, the list should be cleared only when `page == 1`, so a refresh replaces the rows and later pages append. The first-load case, where `list` is null, still just creates the list. I'll update the doc comment and the inline comment to match. A test should check that page 2 grows the list by the returned rows, and that a page-1 reload resets it. I should also check how the caller advances `page` against `total`.